The in-app browser screen's progress-bar field is named `recipeListProgress`, as if it belonged to a recipe list, but it only shows and hides around page loads in the WebView. The name misleads anyone reading or changing the page-load handling. Give the field a name that reflects the browser's own loading indicator, with no change in how it behaves.

In AppBrowser the ProgressBar field `recipeListProgress` is bound in setup with findViewById(R.id.recipesCategoryListProgress). The WebView client sets it VISIBLE when a page starts loading and GONE in onPageFinished. The comment there notes that start and finish fire for every load, including links followed inside the WebView, so the bar follows the latest load. Nothing about it relates to a recipe list, and the name probably came from copying another screen. I'll rename the field to `browserProgress` and update the declaration, the assignment, and both visibility calls. Those appear to be the only references, but I'll search the class to make sure.

I'm leaving the layout id `recipesCategoryListProgress` as it is. Renaming it would mean editing the layout XML and checking whether other screens share that id or layout, and that is a separate change. This is a private field and nothing outside the class refers to it, so behavior stays the same. The only thing to check is that the code still compiles. If there is a UI test, it should confirm the bar appears during a page load and disappears when the load finishes.